The application class can't be built or read against the libraries we actually ship. Its RxJava, Timber and Otto dependencies are reached through short, meaningless names from an `unnamed` package, such as `om2.e(..., 2)`, `ah.F`, `q7.a()` and `tr2.a/c/d`. The build probably can't resolve them, and nobody can tell which API is meant. The class should call the real RxJava 2, RxKotlin, RxAndroid, Timber and Otto APIs, and keep the startup subscriptions and dialog flows it has now. Log calls should use sensible levels: errors at error level and diagnostics at debug level.

Today the application class wires everything up through opaque helpers. Each view-model stream is subscribed with `om2.e(stream.v(q7.a()), onError, onNext, 2)`. Each dialog Single goes through `om2.b(single, onError, onSuccess)`. The current-activity subject is built with `ah.F(Optional.None)` and the foreground stream with `io.reactivex.subjects.b<Boolean>()`. Logging goes through `tr2` with methods `a`, `c` and `d`. None of this matches a library the project depends on, so the class is unreadable and probably doesn't compile. Several sibling view models and providers need the same cleanup, and the names should come out consistent across them.

I'll keep the short local names (`ah`, `q7`, `tr2`, `jo1`, `dy1`, `km2`) as import aliases pointing at the real types. That keeps the body's churn small and matches how the neighbouring files are being handled. The mappings are: `BehaviorSubject` for `ah`, `AndroidSchedulers` for `q7`, Timber for `tr2`, and `ObservableFilter` for `jo1`. The Otto `Produce` and `Subscribe` annotations become `dy1` and `km2`. `RxJavaPlugins` gets its proper `io.reactivex.plugins` import. Renaming the aliases fully would be cleaner, but it would touch many more lines and could be done in a follow-up.

The subscription helper is the delicate part. I'll replace `om2.e` with RxKotlin's `subscribeBy` on the stream after `observeOn(q7.mainThread())`. The trailing `2` has no meaning in that API, so it goes away. One trap matters here. For an Observable, `subscribeBy`'s positional parameters run onError, onComplete, onNext. If I keep the second lambda positional, it binds to the zero-argument completion handler, which a one-parameter lambda does not fit, so the call would not compile. So I'll keep onError positional and name `onNext` explicitly. For Singles the second positional parameter is already onSuccess, so the `om2.b` replacements can stay positional. That covers `showAlertDialog` and the `SingleDoFinally` wrapper around the recommended-upgrade dialog.

The destination pipeline becomes an explicit `ObservableFlatMapSingle(mainView, mapper, false)` with a `SingleMap` inside it. Each destination is held until `mCurrentActivityBS` carries a non-empty Optional. That only works if the subject replays its latest value to new subscribers, so it must stay a `BehaviorSubject` seeded with `createDefault(Optional.None)` rather than becoming a publish subject. `foregroundObservable` needs no replay and becomes `PublishSubject.create<Boolean>()`. The `.m()` call after the filter is untouched and still needs a look to confirm it turns the first match into a Single.

For logging, I'll map throwable logging to `tr2.e`, including the global `RxJavaPlugins` error handler. The "should not be called here" messages and the general-error message also go to `tr2.e`. Diagnostic traces become `tr2.d`: the database version, `handleDestination`, and the lifecycle callbacks. The format-argument call in `onActivityCreated` keeps its `%1$s` placeholder, because Timber accepts varargs the same way.

A test should pin down four things. First, each view-model subject reaches its handler through onNext on the main thread, not through completion. Second, a destination emitted before any activity exists is delivered once an activity is created. Third, an error from the loyalty observable still leads to the must-reset popup, whose error and dismissal paths both reset. Fourth, the dialog result `-1L` still drives the upgrade and opt-in actions. Beyond that, a clean build of this class and the sibling files is the main check.